The two cipher helpers in StatisticConfig are named backwards: the one called encrypt seems to recover plain text, and decrypt seems to produce the stored or sent form. Callers read wrongly and invite mistakes. The names should match what they do, with identical runtime behaviour.

Reading the call sites, the method named decrypt is applied to plain values before they are stored or sent: the server's log and statistic upload URLs in ServerConfig, the default URLs passed to the preferences lookups, the "setErrorLogInfo" action, and the error payloads in ErrorReportTask. The method named encrypt is applied to stored URLs right before they are used. So the bodies probably work fine and only the names are inverted. I prefer swapping the two method names over swapping their bodies, since the bodies stay as they are and only the labels move.

Every caller then has to flip at the same moment: ServerConfig, ErrorReporter, ErrorReportTask and the getServerUrl path inside StatisticConfig. Any other callers elsewhere in the project still need a look, because missing one silently inverts that call. Values already saved in preferences stay readable, since the bytes they produce do not change. A test should pin that decrypt(encrypt(x)) returns x for a URL, and that a value stored by setServerUrl comes back unchanged through getServerUrl.